ChatViewModel refers to the AndroidX lifecycle classes and methods by short, unclear names: it extends u0, its LiveData fields are typed e0, and it updates them with q and n. These names do not match the public lifecycle API, so the class is hard to read and may not build against the published library. It should use the standard, readable lifecycle names while keeping its current behaviour. Each request should still produce exactly one chat-list update, failures should still push null, and streamed replies should still update their messages from background threads.

ChatViewModel is the state holder for the chat screen. It exposes four lazily created observable fields: chatList, recommendations, sendMessage and receiverMessage. It updates them from two kinds of callbacks. The ApiCallback handlers for loading the chat history and the recommendation keywords call q, either with the parsed data or with null on invalid responses, non-200 codes and network failures. The EventSource listener for the streamed GPT reply calls n in onOpen, onClosed, onEvent and onFailure. The send path calls q once to announce the outgoing bean with sendStatus 1 before the stream opens.

The problem is that the superclass u0, the field type e0, and the methods q and n are not names anyone can look up in the lifecycle API. Their meaning has to be guessed from how they are used. I read u0 as ViewModel and e0 as MutableLiveData. The two update methods split cleanly by thread context, so q is the synchronous setter and n is the posting variant. The history and recommendation callbacks come from the Apache-header-based client, which probably delivers on the main thread. EventSource callbacks run on the HTTP client's worker threads, and setValue there would throw.

So I map every q to setValue and every n to postValue, and I change nothing else. I could use Kotlin's value property syntax for the synchronous calls instead. Spelling out setValue next to postValue keeps the main-thread versus background-thread split visible at each call site, and that split is the one thing this rename must not blur. I also keep the lazy initialisation and the field types as they are, so observers see the same declared types under their real names.

There are edge cases to check. Passing null to setValue relies on MutableLiveData's platform-typed parameter, and it matches the existing comment that every non-success path sets chatList to null so each finished request produces exactly one update. postValue coalesces values posted before the main thread runs. During streaming, every onEvent mutates and reposts the same receiverBean, so the last delivered value holds the accumulated content. A fast onOpen followed immediately by events could hide the receiverStatus 1 state, though. That behaviour comes from the existing calls, assuming n really is the posting variant, and this rename does not change it. The onFailure branch still marks receiverStatus 3 when sendStatus is 0 and sendStatus 2 when it is 1.

Other files probably use the same short names, for example observers in the activity or fragment, or other view models that extend u0. They need a look and the same renaming, or they will no longer line up with this class. I also need to confirm the imports resolve to androidx.lifecycle MutableLiveData and ViewModel in the project's dependency setup.

A test should run under an instant task executor rule and stub the API and event source. It should assert that a failed or non-200 history request sets chatList to null exactly once and a 200 response sets the returned list. It should check that recommendation failures emit null. When sending, it should check that sendMessage first carries sendStatus 1. It should also pin the event-source transitions: sendStatus 0 and receiverStatus 1 on open, accumulated fields on events, receiverStatus 0 on close, and on failure receiverStatus 3 or sendStatus 2 depending on the send state.